Observed queries and flows on this database do not re-emit after their tables change. Connections opened through our custom open helper never get the invalidation tracker's log set up the way Room's own open delegates do. Writes must trigger observers again.

Right now `SqliteOpenHelper.onOpen` does nothing. Room's generated open delegates call the tracker's internal init on each opened connection, and that is what creates the bookkeeping observers depend on. Our helper skips it, so the tracker probably never learns about changes and observed queries run once and go stale. The init hook, `internalInitInvalidationTracker`, is reachable from our `RoomDatabase` subclass in the `unnamed` package. The open helper is not, so I expose a small public `initInvalidationTracker(connection: SQLiteConnection)` on that subclass that just forwards to it. I'd rather wrap the one call than copy Room's trigger SQL into the helper, which would break when Room changes its internals.

The helper now needs a reference to its database, so `SqliteOpenHelper` takes a `database: RoomDatabase` constructor parameter. `onOpen` then calls `database.initInvalidationTracker(connection)`. Every subclass and every `createOpenHelper()` implementation must pass `this`, and I still need to check those call sites. `onOpen` runs for each connection, so the init must handle being called repeatedly; I expect Room's does, but I should confirm. A test should open the database, collect a flow over a table, insert a row, and assert the flow emits again. It should also check that `clearAllTables` still invalidates observers.